In the reading history list, rows do nothing useful. Tapping a history entry should open that comic's detail screen with its cover, as bookshelf rows do. Long-pressing should ask whether to delete that comic's reading record. Confirming should remove the record and refresh the list, while cancelling should leave everything as it was. This must work both on the history list inside the home screen's "my" tab and on the separate history screen. Users expect history entries to be openable and removable, and right now neither works.

In lsadapter, `onBindViewHolder` already attaches a `ComicClickListener` carrying the comic id to `holder.click`. The long-press listener carries `fileUri`, which is the row's title, and a nested confirm-dialog listener reaches that through `longClickListener`. However, `onClick`, `onLongClick`, `clickA` and `clickB` are declared `native`, so none of this behaviour is written in Java. A tap or long press on a history row probably just fails. The bookshelf handlers, `BookClickListener` and `BookLongClickDialogListener`, need the same bodies, and `main.initBook`, `initDown` and `initLsbook` need real implementations, so the lists can be rebuilt after a deletion.

For the tap, I set `vwcomic.CID` and `vwcomic.PIC` and start `vwcomic` from the view's context. `ComicClickListener` only holds the id and the adapter. Rather than widening its constructor, I store the cover URL as the tag on `holder.click` during binding and read it back with `v.getTag()`. This matches how the bookshelf click handler gets its picture, so both lists behave the same way.

For the long press, I show a `ShowUtw` dialog with the title 提示 and the message "是否删除《title》的阅读记录？", using 取消 and 删除 as the two buttons. `onLongClick` returns true so the press is consumed and does not also count as a tap. `clickA` does nothing. `clickB` deletes `ls/<title>.comic` through `main.fileStorageUtils` and then refreshes whichever list is on screen. One wrinkle is that this adapter serves two hosts. If the adapter's context is the `ls` activity, I call `ls.initLsbook`; otherwise I call `main.initLsbook`. I still need to check that `ls` offers a static refresh with that shape. Both refreshes parse JSON records, so I catch `JSONException` and pass its message to `main.log` rather than letting the dialog callback crash. One edge case is that the record path comes straight from the title, so a title whose file was already removed simply deletes nothing before the list is rebuilt.

Tests should cover several things. A tapped history row launches `vwcomic` with the row's id as `CID` and its picture URL as `PIC`. A long press followed by 删除 removes the `ls` record file, and the row disappears from the refreshed list. Choosing 取消 leaves both the file and the row in place. Ideally the same checks run against both the home screen's list and the separate history screen.